The execution engine class carries a lot of dead code. Local variables are declared and never read. Some String operations such as replaceAll and toLowerCase are called with their results thrown away. A return value from the SSH call is stored and ignored. Error strings are wrapped in redundant new String(...) calls. The IDE and compiler flag all of this, which buries real warnings and makes readers think these values matter. I want the class cleaned so that these warnings go away and the code says only what it does. Runtime behaviour must stay exactly the same.

The class has accumulated leftovers across many methods: the prompt-handling loop, the prereq return helper, replaceUserProperties, the token-replacement routine, the Windows script launcher, runSshCommand, runMatchFilter, regexMatchFilter, basicMatchFilter and the two output builders. The goal is to remove whatever has no observable effect, and to be strict about what counts as "no effect".

Most items are plainly unused locals. These include commandToPrompt, subMenuHash, prompts, token_value, promptSpecWhichReturn, prefetchedTokenValue, value and replacedCommand, and the counter pair i and size in replaceUserProperties. The list goes on with old_cmd, command_title in runSshCommand, and what, token, display_pref and lines in runMatchFilter. In the filters there are ilines, newline, highlight and display_pref, and in the output builders there are openFile, preferences_dialog_enabled, pref_view and the unused local i. None of them is read after assignment, so dropping them is mechanical. The token_value = "" reset near the end of the prompt loop goes with its declaration. The same applies to the String val = workbuf.toString() lines inside each operator branch of basicMatchFilter. Those are block-scoped and unused, and the real val is computed once after the if/else chain, so that one stays.

Some removals need more care. The three promptSpec.replaceAll(...) calls in the prereq helper discard their result because Java strings are immutable, so promptSpec never changed. The only effect that matters there is assigning returnValue, which I keep. Likewise, use_viewer.toLowerCase() on its own line does nothing; the if condition already lowercases inline. preHash.clear() on a freshly constructed HashMap is a no-op. In regexMatchFilter, matchCnt is only incremented and never read, so both increments go. In basicMatchFilter it stays, because that method still declares it and I am not touching its uses there.

Things with possible side effects I handle differently. In runSshCommand the returnCode local goes, but I keep the call to sshEng.executeSshCommand, because the call itself is the work. I only stop storing the boolean. defaultOutputFile is built from propertiesManager.getOutputDirectory(). Removing it is right only if that getter is a pure lookup, which it probably is, though it still needs a look in case it creates the directory. The command_output_match lookups from the hashtables are plain gets, so they are fine to drop. The two new String("ERROR: ...") returns become plain concatenations. The resulting text is identical, and no caller should depend on object identity.

I'm choosing not to broaden this into a refactor. I won't restructure the nested else-if chains, generify the raw Hashtable and Map types, or fix the replaceAll calls so that they actually update promptSpec. Those would change behaviour or widen the review surface. Making replaceAll "work" would alter prompt text downstream, and that decision belongs elsewhere. No other files need to change, since every removed name is a method-local.

For verification, the class should compile cleanly with fewer unused-variable warnings, and existing behaviour should be pinned. A prereq selection returning name, value or all should yield the same returnValue as before. The match filters should produce byte-identical output for contains, containstring, =, startswith and endswith, across the match_only and other display modes. The SSH path should still invoke executeSshCommand once per node. The temp-file failure paths should return the same error message text.